The layout debug dump doesn't output anything. Calling log() on a layout, or on a layout collection, is supposed to print the name, type, ratio, drawing options, slot indexes, elements and attachments. Today it builds each line and then throws it away, so nothing appears in logcat. Please make these dumps actually show up when we're debugging layouts.

Today JBLayout.log() builds a logText string for each field and for every element and attachment. It then passes each string to new StringBuilder(logText) and drops the result, so the method has no visible effect. JBLayoutCollection.log() does the same for the collection name before calling log() on each layout. The strings are already correct. What's missing is a real sink. I'll route each line through android.util.Log.d and import android.util.Log. The tag is the class name, "JBLayout" here and "JBLayoutCollection" in the collection class, so the output can be filtered per class.

I'll keep the one-call-per-line shape instead of joining everything into one message. That preserves the order the fields are built in and avoids logcat truncating long entries. Debug level fits a diagnostic dump. The method still assumes type, ratio, and each element's and attachment's type are non-null, the same as before. A test should run log() under a Robolectric-style shadow and check that the "Name : " line comes first, then one "Element : " line per element and one "Attachment : " line per attachment, all under the expected tag.